WineTabListener does not compile against the Material TabLayout API. It implements an interface named TabLayout.f and overrides methods d, f and g, which the library does not define. The listener needs to use the library's real tab-selection callbacks so the discover screen builds and wine tab selection refreshes results again.

Right now WineTabListener implements TabLayout.f and overrides d, f and g. The class comment says d writes the chosen tab's style into the request and refreshes results, and a comment above f says that f and g are empty. Those names are unclear and do not match the library's public interface, so the compiler rejects both the @Override annotations and the implements clause. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The body of d moves unchanged into onTabSelected, including the early return when the request builder is null. The other two callbacks stay empty.

SpiritsTabListener has the same problem and needs the same rename. Other files, such as the Glide calls in BindingAdapters, probably need similar cleanup. The comments that still mention d, f and g should probably be updated too. A test should select a wine tab and check that the style at that index is written into the request builder and the results refresh. It should also check that nothing happens when the builder is null.